When the test driver picks an entry from an AutoCompleteTextView's drop-down, it does not behave like a finger tapping the row. Its result depends on whether the screen is in touch mode, so the selection can fail or differ from what a real user would get. Choosing a suggestion should act like tapping its row, whatever the touch-mode state.

Right now, for an AutoCompleteTextView, the helper shows the drop-down, settles the looper, then calls setListSelection(position) and performCompletion(). That path goes through the list's selection state. As far as I understand the framework, selection is tied to touch mode: in touch mode the list probably clears or ignores the selection, so performCompletion() may find nothing selected and do nothing. A tap instead fires the list's item-click listener, and the popup's completion logic hangs off that. So I want to click the row directly, the same way the other branch already handles a plain AdapterView, which takes getChildAt(position - getFirstVisiblePosition()).

The drop-down's ListView is not public on AutoCompleteTextView, so I read the private mPopup field with Robolectric's ReflectionHelpers, cast it to ListPopupWindow, and call getListView(). Then I call performItemClick with the child view, the position and getItemIdAtPosition(position). The settle() after showDropDown() has to stay so the list has laid out its children first. If the row is not laid out, getChildAt returns null, but performItemClick probably still calls the listener. A test should pick a suggestion both in touch mode and out of it and check that the field text and any item-click callback match in both cases.